The language-change test in ScreensTest stops once it confirms "fr" is stored and MainActivity is launched. It never checks that the relaunched app actually shows French, so a locale that is saved but not applied would still pass. The test should cover the full effect.

At present the test clicks imbFragmentLanguageChange, idles, and asserts that PreferenceStore holds "fr" under "language". It then asserts that the next started activity from the splash shadow is MainActivity, and stops there. That proves the preference is written and navigation happens. It does not prove the new activity picks up the locale, or that the settings screen reports the chosen language.

I'll keep the started intent instead of only reading its class name. I'll build MainActivity from that intent with Robolectric and call setup(), so any extras it carries are respected. Then I'll assert that the first entry of resources.configuration.locales has language "fr". To check the UI, I'll select nav_view_setting on navView and idle 600 ms for the fragment transition. Finally I'll fetch the SettingFragment through the existing page helper at index 3 and expect txtLanguage to read "France". That index is probably the settings tab's position, so I should confirm it against the page setup.